The option lists in the process forms (volumes, top and bottom horizons, areas, shapes, and the mute end/offset choices) are drawn from one shared, global source. A form therefore does not reflect the session it is opened for. When several viewer sessions are open, or a session's horizons, position models or selections change, a form can list choices that belong to a different session or are out of date. Each process form should offer exactly the horizons, areas, selections and volumes of its own session, so that users pick from the data they are actually working on.

In the horizon-picking form, buildForm fills the top and bottom horizon combos from DefaultFormats.horizonChoices(), the area combo from DefaultFormats.areaChoices(), and the shape combo from the static field DefaultFormats.shapeChoices. computeValues returns DefaultFormats.defaultValues(). None of these calls takes the form's model, so the lists cannot depend on the session. The AbstractDerivedValues base class already holds the SeismicViewerModel and has getFirstValues, so the session data is within reach of every form. It is just not used for these lists.

I plan to put the lookups on AbstractDerivedValues and back them with the model. horizonChoices returns model.getHorizons(). areaChoices returns model.getPositionModels(). defaultValues delegates to getFirstValues. getDefaultOptions returns the horizon choices. shapeChoices becomes a protected final field set in the constructor from model.getModelSource(). Each subclass then calls the inherited methods instead of the static helpers. I prefer this to passing the model into DefaultFormats, because the forms already extend the base class and it already owns the model. Overridable methods also let a particular form narrow its own lists.

One detail matters for the shape list. It is captured once, when the form is built. That works only if getModelSource() returns a live ObservableList and not a copy, which I still need to check. If a copy comes back, the combo would not see selections added later. FormPanelBuilder's mute end and offset combos need the same switch to getDefaultOptions(). Other forms that still use DefaultFormats probably need it too, and I should search for remaining callers. A test should build two forms on two models with different horizons and areas and check that each combo lists only its own model's entries. It should also add a horizon to a model after the form is built and check that the combo shows it.